When Android recreates the appointment-record fragment after a configuration change or process death, the status it was built with is lost. It then falls back to a default and shows the wrong list. The status should survive recreation so the screen keeps showing the records it was opened for. Several other fragments have the same problem.

Today YuYueJiLuFragment keeps `status` only in a field set by its parameterized constructor, which is marked `@SuppressLint("ValidFragment")`. When the framework restores the fragment, it calls the no-arg constructor instead, so `status` is never set. That is the root cause. The arguments Bundle is one thing the framework saves and hands back to the new instance. I could replace the constructor with a static factory, but every caller would have to change. So I keep the constructor, have it also store `status` in a Bundle via `setArguments`, and read it back in `onCreateView`. There I guard with `getArguments() != null`, so an instance built with the no-arg constructor keeps its field value.

The same fix goes into LunBoFragment (url and type), MyDoing_Fragment, VideoOrderFragment and GuanLiVideoFragment (type). `status` must be read before anything that depends on it, probably the request that loads the list. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities", and confirm it keeps the same status.